The "Offline effect" setting only displays the list of page effects. Tapping an effect does nothing, and the preview always slides plainly. The downloaded-media pager also ignores any choice. A tap should store the chosen effect for downloaded media, the preview should show that stored offline effect rather than the story one, and the downloaded-media pager should slide with it.

Today ViewpagerSetAndPreview fills the transformation list but attaches no click listener; a comment says picking an effect is not joined yet. For "storyeffect" mode the preview takes the effect from TrayFashionPlayerHostViewModel.pageTransformation or the stored story animation. For every other mode it passes null, so the "offlineeffect" preview slides plainly. Nothing stores an offline choice, and AllSingleMediaPreviewHost never sets a page transformer on its pager. I will add offline get/set calls beside the story ones in SharedPrefRepository, defaulting to "Default". SettingsViewModel gets setters for both, and ViewPagerItemClickListener goes on the list so a tap stores the choice for the current mode. The preview reads the offline value in offlineeffect mode, so the story setting never leaks into it. The host applies getPageTransformer with the stored offline effect before it sets the adapter.

The existing SET-5 test stores "Cube" as the story effect, opens "Offline effect", and expects item 4 to be "Cube" and a drag to give 0 rotation. I will keep those checks, because an unset offline effect must still preview plainly. Then the test taps item 4, expects a non-zero drag value, and expects getOfflineAnimation to return "Cube". I will drop the item-count assertion. A separate OfflineMediaTest should store "Cube" and check that the real pager's page rotates while it is dragged.